The panorama background view talks to the image loader through entry points with unclear one-letter names, such as a class `a` with methods `e`, `b` and `c`, and through a set of local wrapper types for targets, transitions, scaling and cache policy. This makes the loading code hard to read, review or upgrade. I want the panorama and overlay loading to use Glide's normal public API, with the current behaviour kept. Images should still be downscaled to the same bound and fitted, cached the same way, and stale or detached loads must still never overwrite newer state.

Right now both load paths in ThemePanoramaView, the main panorama and the overlay frame, get a request manager from `a.e(applicationContext)` and call `.b()` on it. The chain then goes `load`, `resize(PANORAMA_LOAD_MAX_PX, PANORAMA_LOAD_MAX_PX)`, `transform(ScaleStrategy.PANORAMA, new FitCenterTransformation(), true)`, `cachePolicy(DiskCachePolicy.PANORAMA)` and `finish()`. The result is a `GlideRequestBuilder` that is passed to itself in `into(target, builder)`. The targets are anonymous `SizedTarget<Bitmap>` subclasses whose `onResourceReady` receives a `ResourceTransition`. Clearing goes through `a.e(...).c(stale)`. None of these names say what they do, so every reader has to work out what the chain means.

Reading the chain, it maps onto ordinary Glide calls. `.b()` plays the role of `asBitmap()` and `resize` plays `override`. The transform with the fit-center transformation is what `fitCenter()` does. `SizedTarget` is a `CustomTarget` with a fixed size, and `c` is `clear`. The one mapping I am least sure of is the cache policy. I read `DiskCachePolicy.PANORAMA` as caching the transformed resource, which is `DiskCacheStrategy.RESOURCE`, but that still needs a check against what the wrapper actually sets. I am moving to the library's real types rather than keeping the wrappers and renaming them. The wrappers add nothing on top of Glide, and other parts of the project are moving the same way: ThemeManager now calls `glide.clearMemory()` instead of touching pools by field, and IconPackManager uses `Glide.get`. Keeping a private layer here would leave the panorama view as the odd one out.

The guarding logic must not change. Each target's callbacks begin with `if (request != this || detached) return;` (or the overlay equivalent). `clearRequest` and `clearOverlayRequest` null the field and the bitmap before handing the old target to `clear`, so a late callback from the released target sees it is stale. I keep that order exactly and only change the field types to `CustomTarget<Bitmap>` and the clear call to `Glide.with(applicationContext).clear(stale)`. Using the application context in both places is deliberate. The loads are not tied to an activity lifecycle, and clearing must go through a manager that can find the request.

Switching to `CustomTarget` changes the override signatures. `onResourceReady` now takes `Transition<? super Bitmap>`, and `CustomTarget` requires `onLoadCleared`. The anonymous classes already have more callbacks that end in `refresh()`, so I still need to check that their names and parameter types match what `CustomTarget` declares, and that `@Override` holds on each one. The two-argument `into(target, builder)` becomes the plain `into(target)`. I expect the second argument was only supplying options the builder already carries.

Edge cases include a null `frameSource`, which returns early and stays that way. Another is a source change or detach while a load is still in flight: the field is replaced or cleared first, so the old target's callback bails out. A third is a clear when there is no request, which the null check covers. The imports for the old wrapper types can go. `ThemeUtils` is still used and stays. Any remaining use of the wrapper classes elsewhere needs a look before they can be deleted.

A test should load an image larger than `PANORAMA_LOAD_MAX_PX` in both dimensions. It should assert that the delivered bitmap fits within that bound on both sides and keeps its aspect ratio. It should also check that setting a new source before the first load finishes leaves only the newer bitmap, and that detaching clears both bitmaps with no callback restoring them. A second load of the same source should hit the disk cache.